In the style-select click handler, the copy of the activity field is held in a local named `it`, and that name says nothing about what it holds. Several sibling task classes do the same thing with `it` and `space`. The local should be renamed after the field it copies, so the handler reads plainly. Behavior must not change.

In StyleSelect9Listener.onClick, each field is copied into a local: the icons, the callback, and the activity. Most of these locals share their field's name, but the activity copy is called `it`. The body then sets `it.styleIndex = 9` and calls `it.updateStyleSelection(...)` with the eleven icons and the literal 9. The generic name hides that these calls touch the MainActivity. Renaming the local to `activity` matches its neighbours. This shadows the field, but the field is read through `this.activity` in the initializer, so the reference is unambiguous. The same pattern shows up in ColorPaletteTask, ShowAdapterDialogTask, NeonDialogTask and TextBgDialogTask, and I'm fixing them in the same pass.

The rename has to leave the order of operations untouched. styleIndex is still assigned before updateStyleSelection, and the literal 9 still matches in both places, as the comments require. The null check on callback and the EditableLayer cast stay as they are. Since nothing observable changes, a test only needs to confirm that one click leaves styleIndex at 9 and highlights the ninth-style icon, as it does now.